Each secondhand item's HOME action, and the donut-eating action, hard-codes the same time cost. Rebalancing how long a standard action takes means editing every item by hand and risks missing one. The standard action time should be set in one place and shared.

In GuineaPigItem, the PET_GUINEA_PIG action is only offered at LocationType.HOME. It carries a HAPPINESS value of 0.41076612f and a TIME value of -5000f, both as literals. The same pair sits in C64Item, GameBoyItem, OldTVItem, EroticNovelItem, BibleItem, HarmonicaItem, TeddyItem and RecordPlayerItem. BibleItem's comment even warns that editing the values there changes only the Bible. EatDonutAction repeats the -5000f time literal and has its own happiness literal.

I am moving the positive time amount into a shared constant in SharedConstants and negating it at each call site. That keeps the sign convention visible where the action spends time. Each item file needs the new import. The happiness literal stays as it is in the items for now. The donut's happiness and time also move to shared constants, and I still need to check that replacing 0.45640683f does not change its value.

A test should confirm each item's TIME value is still -5000f.